When a yt-dlp worker fails its startup handshake, either by closing stdout before sending anything or by sending an unexpected line, we throw but leave the child process running with its pipes open. A failed startup should leave no stray process or open pipes behind.

Right now the startup code launches the process, wraps its streams in a reader and writer, and blocks on the first line. If readLine returns null, or the line contains neither the compact nor the spaced form of "ready": true, it throws IllegalStateException. At that point the worker's fields are still unset, so nothing else holds a reference to `p`. Whatever cleanup or kill logic the class has for a live worker probably never sees this process. The child can linger, and its stdin and stdout pipes stay open.

The simplest fix is to call `p.destroyForcibly()` right before each throw, which also closes the pipes. I could wrap the whole handshake in a try/finally, but that risks killing a healthy worker on the success path. Two explicit calls at the two failure points keep it narrow. A test would start a child that exits or prints garbage at startup, then check that the exception still surfaces and the process is no longer alive.